The shared SVG image loader and the image request builder in the util package are reached inconsistently: one call site uses a lowercase property, others call getter functions. Every caller should refer to one consistently named shared instance, so image loading behaves the same everywhere.

Today `Section.imageResource` builds a `NetworkImageResource` from `icons.firstOrNull()` and `nordicBlueBlueSvgImageLoader`. `SectionAdapter` reaches the same loader through `getNordicBlueBlueSvgImageLoader()`. `ExtraSectionItemUiModel` calls `getObdarioImageRequestBuilder()`. Two spellings for one loader hide whether callers get the same instance. The util package is being reshaped so each helper is a single named value, probably one shared instance. So every call site moves to that value rather than keeping function-style accessors beside it. Leaving a getter as an alias would keep the ambiguity, so I am replacing each use.

In this file only the import and the getter body change. `imageResource` is still computed on every access and stays out of the serialized form. With empty `icons` it still passes null. Any other references to the old names in files I haven't updated probably need the same edit and still need a look. A test should pin that `imageResource` carries the first icon and the shared loader instance, and that an empty icon list yields a null source without throwing.